The site-content search endpoint has no test proving that keyword suggestions work over HTTP. A request for suggestions by term should return only the index keywords that begin with that term (for "spa", just "spade"). This keeps autocomplete from regressing unnoticed.

The HTTP test class already covers catalog entry views and checks things such as the `recordSetComplete` flag, but nothing calls the `sitecontent` resource's `keywordSuggestionsByTerm` path. I want one test that requests `keywordSuggestionsByTerm/spa` through the existing `get` and `body` helpers and asserts a 200 status. It then reads the first element of `suggestionView`, gathers each entry's `term` into a list and compares it with a list holding only "spade". Checking the whole list, and not just that "spade" is present, pins down both prefix matching and the absence of unrelated keywords.

The expected value depends on the fixture index. I still need to confirm that its only keyword starting with "spa" is "spade", because a second match such as "spatula" would change the exact list, including its order. I pass the raw answer as the assertion message so a failure shows the actual payload. `List.of` needs Java 9 or later, and `List` and `ArrayList` imports may need adding.